When a model is drawn, each of its parts is attached to its bone with no regard for the offset that a part which is itself a Model may carry. Such parts render at the bone's origin rather than shifted away from it. Parts with an offset should draw at that position so assembled figures look right.

Right now, drawing a Model loops over figure.parts and adds one MeshItem per part, using the matching entry in partBones, the action and model.time, straight into the node group. The group is then drawn with the given transform. A part may itself be a Model with an offset Vec3, and that offset is ignored, so the part sits exactly on its bone. I will keep building the MeshItem the same way. When the part is a Model with a non-null offset, I wrap the MeshItem in its own NodeGroup whose transform is translated by that offset, and add that group in its place. Parts that are not Models, or have no offset, are added directly as they are today.

I use a wrapper node rather than touching the MeshItem or the shared group transform. That way only the one part moves and bone animation still applies inside it. I still need to check the order: the translation should land on top of the bone pose and not get overwritten by it. A test should show an offset part drawn displaced by exactly its offset, and plain parts unchanged.